The click-throttling helper on ButtonUtils has a name that says the opposite of what it returns. Call sites read "if this is a fast double click, finish the activity / show the dialog", when the code actually proceeds only when the click should be accepted. Anyone reading the back buttons, the trend arrows or the session-expired dialogs gets the wrong idea, and the comments repeat the confusion. The helper should be renamed everywhere, in both its plain and id-keyed forms, so the name matches its result. Behaviour must not change: the same clicks should still go through or be ignored.

In the trends activity, every action is wrapped in ButtonUtils.isFastDoubleClick. The back button, the left and right month arrows, the four tip icons and the "I see" button call it with their own view id. The session-expired dialog, showLoseEfficacy, calls the no-argument form, and its confirm button calls the id form with R.id.tv_bluetooth_connect_help_button. In every case the action runs when the call returns true. So true must mean "let this click through", and the name suggests the reverse. The same pattern appears in the spirit details, physical fatigue, record-succeed, at-rest detection and heart-abnormal screens. The spirit details screen writes it as an early return on the negated call, which reads even more backwards.

The problem is only the name. The gate itself probably works; nothing at the call sites suggests otherwise. I want a name that reads correctly at the call sites, so "if ButtonUtils.isValidClick(R.id.btn_back) finish()" says what it does. Renaming keeps every condition's truth value as it is, so behaviour stays identical.

The code offers another route: keep the name isFastDoubleClick, make it return what the name promises, and negate every caller. I am not doing that. It changes the logic at dozens of sites across many activities, and one missed negation would silently block or double-fire an action. A pure rename keeps every condition's polarity. I also won't leave the old name as a deprecated alias. An alias would let the misleading form keep spreading, and the compiler will point out every caller I miss.

The rename reaches well beyond this file. The ButtonUtils declaration needs both overloads renamed, the no-argument one and the int-id one, and I still need to check whether any other overload exists. Every activity that uses it has to follow: the ones listed above and probably others in the project. Comments that name the helper must change too, such as the Javadoc above onViewClicked here and the comments in spirit details, physical fatigue, record-succeed, at-rest detection and heart-abnormal, or they will describe a method that no longer exists. Any reflection, ProGuard rule or string reference to the old name would also break quietly, so I need to search for that.

Two edge cases need care. First, the no-argument form used by showLoseEfficacy and showDialogTranquillizationReport may share its timing state with the id-keyed calls. That is how it behaves today and the rename must not touch it, but I should read the implementation before assuming anything about which calls throttle each other. Second, in the trends screen the right arrow still only acts when subscript is not 0, and the left arrow still decrements without a lower bound. Those checks sit inside the gate and stay as they are.

A test should check that behaviour is unchanged. The first call for a given id should return true. An immediate second call with the same id should probably return false, within whatever interval the helper uses. The no-argument form should behave as it did before. Because the test asserts on the renamed method, it also guards the new name. Beyond that, a full project build and a search for the old identifier should find no remaining references in code or comments.